The method that builds the wave configuration panel has collected clutter: an unused list of page saves, unused one-element X and Y arrays, and locals holding waves 1 to 3 that are never read. The left edge of the button grid sits in a one-element array for no clear reason. Several objects are built only for their side effects and stored in locals nobody reads. This produces compiler warnings and makes the method hard to follow. I want it tidied with no change in behaviour, and with a note explaining why waves 1 to 3 are still fetched.

This method in ShowWaveConfig lays out the configuration panel in front of the player. It places a WaveSelector, then a grid of MobAddOrRemover buttons, one per entity type. After that it places a WaveNamer, an ArenaSelection, a "Ready" SwitchOption and a WavePreview, and it positions these from the grid's left edge and its extra height. Along the way it declares several things it never uses. These are the `pageSaves` list of lists of EntityType, the `X` and `Y` int arrays, and `wave1saved` to `wave3saved`. It also keeps locals for the button, arena selection, switch and preview objects that are never read again. The left edge, `leftConfigX`, is a one-element double array. It is written inside an if/else that subtracts either `maxPerRow` or the number of distinct entity types, and it is read only through index 0.

A one-element array like that usually means the value is captured by a lambda. From what I can see, `leftConfigX` is read only in straight-line code before and after the loop, and the only lambda in the method sits above it. A plain double therefore works. I still want to check the full method body to confirm no lambda captures it. If one did, the compiler would reject the change outright, so there is no risk of a silent break.

The wave locals need care. Removing the `getWave(1..3)` calls would not be safe, because getWave creates a wave that does not exist yet. The buttons further down probably read waves through `waves.get`, which would return null if the wave had never been created. So I keep the three calls as bare statements and add a comment saying they exist to create waves 1 to 3. That way nobody later deletes them as dead code. The constructors for MobAddOrRemover, ArenaSelection, SwitchOption and WavePreview must also stay as bare `new` expressions. They register interaction entities in the world as a side effect, so only the unused variable names go.

With `List` no longer referenced, its import goes. `ArrayList` is still imported, and I need to confirm something else in the method still uses it. If nothing does, that import becomes unused too. Every use of `leftConfigX[0]` becomes `leftConfigX`. That covers the two branches of the width adjustment, the WaveNamer x-centre calculation and the x position of the switch and the preview. No other file has to change.

No behaviour should change, so a test should show the panel looks the same as before. For a handful of entity types, both under and over `maxPerRow`, the WaveNamer's x should be halfway between the selector's x and the grid's left edge. The Ready switch and the preview should sit half a block left of that edge. The test should also confirm that waves 1 to 3 exist on the team data after the panel opens, so that removing the getWave calls would fail it.